The observable beans in the binding package fire property-change notifications with hardcoded integers, such as 27 for vip and 142 for collectSummary. These ids only stay correct while the generated id table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift the numbers, and then views quietly stop updating or refresh the wrong field. Notifications should be tied to the property names, so list items keep reflecting vip, charge, title, summary, image and people count.

Right now each setter in MyCollectBean's inner course bean, for example setVip, setCharge and setCollectImage, calls notifyPropertyChanged with a literal number. The binding implementations that listen to it, the onChangeItemBean methods in MyCollectAdapterItemBindingImpl and PreviewHistoryAdapterItemBindingImpl, compare fieldId against the same literals: 0 for "all", 89, 27, 62 and so on. They also match the itemBean variable against 45. Both sides agree only because the numbers match whatever BR assigned at one point. Nothing keeps them in step when the set of @Bindable names changes. I'll replace every literal with the matching com.zaldario.BR field, importing BR into the bean. I won't just re-sync the numbers, because they would drift again on the next change.

The same pattern runs through other beans and bindings: RankingBean focus and id, FriendsPersonalCenterBean focus, AnswerItemBean type, ResourcePlatformResBean collection, and HistoryAdapterItemBindingImpl itemBean. All of them need the same treatment, or a partial fix leaves mismatches. One thing I still need to check is whether ResourcePlatformResBean's inner class actually extends BaseObservable. The "all" case should map to BR._all rather than assuming it is 0. A useful test would set each property on a bound MyCollectCourseBean and assert that the corresponding view text or image actually updates.